The player's scene-entry record and world-transition record carry misleading names. The scene-entry record is called `pickup` and typed as a unit record. The world link is `mapTrigger`, with vague `type`, `param` and `count` fields. Anyone reading the dialog commands NextScene, NextWorld and the position-setting end command, or the world map and scene loading, has to guess what these hold. The records and their fields should be named for what they are: where the player enters a scene and which world link is active. The behaviour of every command must stay exactly the same.

Right now the dialog runner writes six parsed values into `game.player.pickup`: sceneId, tileOffX, tileOffY, tileX, tileY and facing. It does this for NextScene and again in the branch that sets `ended = true` before parsing. That branch then also copies `pickup.sceneId` into `game.scene.sceneId` and closes the scene. The NextWorld command parses two bytes into `game.player.mapTrigger.type` and `.param`. Scene loading then reads those same pickup fields to place the camera and player, so "pickup" is plainly a scene entry point, not a picked-up item. The world-link values are likewise a tile type and a world index.

The cause is naming, not logic. The classes `UnitRecord`, `MapTrigger`, `ItemTemplate`, `ItemRecord`, `ItemData` and `Cell` are reused as generic holders with fields that have nothing to do with their contents. For example, world map tiles store a scene id in `x` and facing in `kind`. I could add comments at each use site, but the same records are touched from the dialog runner, the world scene, the scene loader and the player. Comments would have to be repeated in all of them and would drift. Renaming the field on Player to `entry` of type `SceneEntry`, and `mapTrigger` to `worldLink` of type `WorldLink`, fixes the meaning once. `WorldLink` gets fields `tileType`, `worldIndex` and `placeIndex`, where `placeIndex` replaces the old `count` read by the world scene's End handling.

In this file I only swap names. I must keep every parse exactly where it is: the same Short versus Byte types, and the same order of six tokens. The odd ordering in the end branch stays untouched, because `ended` is set before parsing, so a bad token still ends the dialog with a partly updated entry. That is existing behaviour, and this task isn't about changing it. The catch blocks and their messages also stay as they are. Elsewhere I have to update Player's declarations and constructor, the Scene arrays (mapLinks, movieLinks, worldLinks, balks, movieScripts), the world map tile type, and the scene-loading code that reads the entry. Any other reader of `pickup` or `mapTrigger` still needs a search, since leftover references simply won't compile.

A test should feed a NextScene line with six numbers and check that the player's entry holds them in order. It should do the same for the ending command and check that `scene.sceneId` equals the parsed scene id. NextWorld should check that the two bytes land in `tileType` and `worldIndex`. A malformed token should still leave earlier fields set and, for the end command, still end the dialog.